The profile edit-section view reads its title through a Java-style getter method. The wanted outcome is idiomatic Kotlin property access for the title. Every fragment that matches an edit-button click by section title (contract data, availability, professional data, personal data) should follow that form, and routing should behave exactly as it does now.

Today each profile fragment's onEditButtonClick compares the incoming sectionTitle against each edit view's getSectionTitle(). In this fragment that happens in a when over profileContractDataEdit, profileContractDataAddressEdit and profileContractDataDocumentEdit, and it calls onEditContractData, onEditAddress or onEditIdentificationDocument on the presenter. The view probably exposes the title as a Kotlin property now, or is about to. Call sites should then use sectionTitle directly and not a getter-style method. Leaving a parallel getter in place is the alternative, but it keeps two ways to read the same value, so I switch every caller instead.

The matching semantics must stay identical. An unmatched title is ignored, and when two sections share a title the first when branch wins, as the comment says. The availability, professional-data and personal-data fragments need the same rename. The edit view itself is probably where the property is defined, and that still needs a look. A test should confirm that each section title dispatches to its presenter method and that an unknown title calls nothing.